The main screen has several faults. Videos whose compression already finished are never queued for upload, so they stall. The crash-report menu entry crashes when the menu has only one item. Logout wipes stored preferences as soon as the menu item is tapped, even if the user then cancels the confirmation dialog. Repeated work leaks: an asset stream left open, subscriptions never disposed, upload listeners never detached, and response observers stacked once per entry. The screen should upload every finished video, handle short menus, clear the session only when logout is confirmed, and release what it holds when it is destroyed.

Start with the upload queue. Right now a video is added to `uploadMediaList` only in one case: it has Default resolution and was not yet marked Completed. In that case it gets flipped to Completed and queued in the same step. A Default video that was already Completed is skipped. So is any non-default video whose compression has already finished. Those videos sit there and never upload. I want to keep the marking rule for Default videos as it is. After that, as a separate check, any video whose `compressingstatus` is Completed goes into the queue. That covers both paths with one condition, and I don't need to copy the add into each branch.

The menu code adds a "Share Crash Report" entry and takes its icon from `menu_items[1]`. The size check above it only guarantees one item, so a one-item menu throws. I'll use the item at index 1 when it exists and fall back to index 0 otherwise. That keeps the current look whenever two or more items exist.

Logout has an ordering problem. When the logout entry is tapped, the code saves the email, calls `clearAll`, and restores the email, all before `showAppLogoutAlert` runs. If the user presses cancel, the session is already gone. I'll move the save, clear and restore into the positive button handler, after `LogoutClickApi`. The handler also skips the API call when `userViewModel` is null, which can happen if the user never opened the screen that creates it. So I'll create it on demand through `ViewModelProvider`. The field is probably typed for `EditProfileViewModel`, but that needs a look. One thing I still need to check: if the logout API call reads the user token from preferences asynchronously, clearing them right after starting the call could race with it.

The rest is about resources. `getImageFilePathFromAssets` opens an asset only to test that it exists, and never closes the stream, so I'll close it. `getUploadedMedia` builds a new `CompositeDisposable` on every call and drops the old one without disposing it, and nothing disposes it in `onDestroy`. I'll create it only once and dispose it in `onDestroy`. I could dispose the old one on each call instead, but that would cancel an in-flight draft request for a different post, so one shared container is the better fit. In the LiveU block, `responseLiveData.observe(this)` sits inside the loop over slug entries, so each entry adds another observer and `consumeUpdatedResponse` runs once per observer for every response. I'll register it once, before the loop.

Upload observers get `setTransferListener(this)` in three places: the two resume branches in the reconciliation loop and the resume in `onStateChanged`. They are never cleaned up, so `TransferUtility` keeps referencing a destroyed activity. I'll record each observer in a private list at those points. In `onDestroy` I'll call `cleanTransferListener` on each one and then clear the list. Observers that are resumed more than once may be recorded twice, but cleaning a listener twice should do no harm.

Tests should check the following. A non-default video already marked Completed ends up in `uploadMediaList`, and an uncompressed one does not. A menu with one item gets the crash entry without throwing. Cancelling the logout dialog leaves preferences intact, and confirming it clears them but keeps `email_address`. A LiveU map with several entries delivers each response to `consumeUpdatedResponse` once. After `onDestroy`, the disposable is disposed and the tracked observers have no listener.